In the quote-query step of the ZHG trade screen, the local variable that holds the selected shareholder code is named `stockHolder1`. The name suggests a first of several holders and does not match what it actually carries. That makes the request call harder to read and to check against the `marketCode` it is paired with. Rename it for clarity, with no change in behaviour.

Before sending `JyRequestSender.queryQuote`, the method builds two strings. One is the holder code, taken from `AppContext.getHolderCodes()` at `stockSpinner`'s selected position. The other is the market code, taken from `AppContext.getMarketCodes()` at the same position. Both stay empty when the holder codes are null. When `forceFull` is true they also stay empty, because the else-if branch is skipped. The holder variable is called `stockHolder1`, which reads like one of a numbered set and not like its sibling `marketCode`. Renaming it to `holderCode` ties it to the getter it reads from and to its role as an argument.

This is a pure local rename. Every use is the declaration, the two assignments and the one argument to `queryQuote`, so those are the only places that change. The argument order, the null and `forceFull` handling, and the callback id 0 all stay the same. No test should see a difference. At most, a check that `queryQuote` still gets the selected holder and market codes, and empty strings when `forceFull` is set, shows the behaviour is kept.